The plan test helper can only tap a whole list row. The create-plan wizard test needs to click a checkbox inside a row, which means getting at the laid-out row view itself. Tests of per-row controls need this so they can drive the real UI instead of working around it.

Today tapRow in PlanRig does everything in one place. It measures the RecyclerView at 1080 wide with a 2000 AT_MOST height, lays it out, finds the view holder for the position, performs a click on its itemView, and then settles the host. The new wizard test has to click the itemCheck view inside row 1 of the physics grade-8 list. That row view only exists after measure and layout, and tapRow never hands it back. I am splitting out a static row(list, position) that does the measure, layout and lookup and returns the itemView. tapRow then becomes row(...).performClick() followed by host.settle(), so its behaviour stays the same.

I am not adding a second helper like tapChildOfRow. Returning the View lets each caller pick its child and decide whether to settle. The caveat is that findViewHolderForAdapterPosition may return null for a position that is not laid out within the 2000 height, which would end in a NullPointerException. The wizard test pins this down: clicking the row's check should update page2SelectCountText to "1".